When a user cancels a playlist load, the cancelled status and error broadcast are sent, but the expansion handler then keeps running. Also, on success AudioService is given the playlist from before expansion, not the expanded one. Cancellation should end the request cleanly, and AudioService should get the expanded playlist.

In the expansion handler, the cancelled branch sets result to null, sets CANCELLED_EXPANDING and broadcasts an error with parent.id, but it does not return. Control then falls through to the checks that follow. With result null, it probably lands in the error path. That could overwrite the cancelled status or send a second broadcast, which still needs a look. The fix is to return right after the cancel broadcast, so the status stays CANCELLED_EXPANDING and only one error goes out.

The success branch calls AudioService.onPlaylistExpanded(parent). Its comment even says the listener gets the parent before currentPlaylist is replaced by result. AudioService wants the expanded tracks, so I pass result and rewrite the comment to match. I keep the call before currentPlaylist is replaced, because only the argument is wrong, not the order. The other PlaylistManager variants need the same two fixes. Tests should check that a cancel leaves the status at CANCELLED_EXPANDING with a single error broadcast, and that onPlaylistExpanded receives the expanded playlist.